The application-wide Dagger component on `BaseApplication` is exposed as `aplicationComponent`, a misspelling. Every activity and test that needs a repository or the service manager has to type that name, which is confusing and easy to get wrong. It should be spelled `applicationComponent` everywhere, with no change in behaviour. The comment on `logThrowable` should also be corrected, because it wrongly claims no throwable is passed.

`BaseApplication` keeps the component as a `lateinit var` in its companion object. `onCreate` builds it with `DaggerAppDependencies` and passes it to `DaggerAppComponent` as a dependency. Only then does it call `inject(this)`, which fills the lateinit fields. `BaseActivity.applyTheme` reaches through it to `kdsRepository()`, and many tests use it for `receiptRepository()`, `kdsRepository()` and `serviceManager()`. I'll rename the property itself, along with the comment and the three uses in `onCreate`, and update every caller. I could keep a deprecated alias under the old name, but it would leave the typo around with no clear benefit. The compiler will flag any reference I miss, and a project-wide search should confirm nothing still uses the old name. The build order in `onCreate` stays as it is.

While here, I'll fix the comment in `logThrowable`. It says no throwable is given, but the call is `log(Log.ERROR, throwable)`, so one is passed. The new comment should say these errors go to Crashlytics through the ERROR branch. I still need to check that branch of `log` to confirm it records when a throwable is present. No new test is needed: the existing Robolectric and service tests pin this down once they compile and pass against the new name.